The practice screen in exam mode no longer lines up with how exam overviews and exam state are now modelled. Exam data can be absent until it loads, and the overview now reports exam times. Exam mode should build and show its overview consistently with that.

In exam mode, PracticeActivity builds an ExamOverview by hand from presenter.agent.state.examIndex. It passes totalErrorNum as the first value, then named arguments unDoneNum and totalNum. Later, for PracticeEnum.EXAM, it asks the presenter for data through getExamOverview_2 and labels the section "考试次数". The exam state is now nullable: the exam view and presenter take ExamIndex? and List<ExamLibrary>?. The overview type and the presenter call are probably being reworked alongside, so this activity has to use whatever they now expose. Otherwise it drifts from them or stops building.

I keep the existing values and the null-safe chains. I only move the named arguments to passingTimes and totalTimes and switch the call to getExamOverview, rather than adding a separate constructor or keeping the old method name. When examIndex is null, passingTimes becomes null and totalTimes falls back to 0. The `doneNum!!` still throws whenever totalQuestionNum is set but doneNum is null, and that needs a look. A test should check that exam mode shows the overview both when the exam index is present and when it is missing.